The end-to-end tests each keep their own copies of the same small user steps. Pressing a touch-driven button, typing into a field, reading a field, reading the latest toast, taking the network away, opening Home's More page and following a started screen are all written out separately in the receipt tests, the account steps and the lead steps. The copies have already drifted apart. Counting what the server logged also reads its live log while the stub server may still be adding to it. The tests should share one version of each step, and log reads should be stable.

ReceiptTest defines its own `press` (an ACTION_DOWN then an ACTION_UP touch event), `type` and `text` (set or read a TextView's text), `alert` (the message view of a CommonHelper toast, or a plain toast's text), and `offline`. Its `offline` clears the ConnectivityManager's active network through the shadow and returns the NetworkInfo that was there. `openMore` clicks `linearLayoutMore` and waits for `rvNumbers`. The search test waits until `peekNextStartedActivity()` is non-null and then calls `follow`. AccountSteps has near-identical copies of `press`, `alert`, the More page, a `moreTile`, and a `start`/`logIn` pair that repeats what `loginToHome` does inline. LeadSteps builds its own helpers from the same imports. All of this is one set of user steps, copied three times.

The copies have already drifted. ReceiptTest's `offline` returns the old NetworkInfo, while AccountSteps' version returns void. The wait labels differ too ("the More page" in one, "the More grid" in the other). A fix to one copy, such as a new touch sequence or a change in how CommonHelper lays out its toast, would not reach the others. Since ReceiptTest already extends AppTest and LeadSteps already statically imports `await` from it, AppTest is the natural single home. So I split `loginToHome` into `loginPage` and `logIn`, and I move `press`, `type`, `text`, `alert`, `offline`, `more`, `moreTile`, `pickDate` and a `next(activity, what)` into AppTest. `next` waits for a started activity and follows it, which is the await-then-`follow` pair that callers write by hand today. A separate shared steps class would be the other option the code suggests, but AccountSteps lives in a different package and is tied to one issue. Keeping the steps in the base class means ReceiptTest can call them unqualified.

The log count has a real race. The assertion streams `server.log.subList(logged, server.log.size())`, which is a live view over a list that the stub server appends to from its own thread. If a request lands mid-stream, the result is a ConcurrentModificationException or a count that shifts. AccountSteps' `count` works around this with `toArray`. I add `logSince(mark)`, which copies the sublist while holding the log's monitor. That only helps if the server appends under the same lock, which probably means `server.log` is a synchronized list, and I still need to check that in StubServer. ReceiptTest then counts the POSTs to `/api/mvp/ecollect/add/receipt` from that copy.

Edge cases come from the signatures. Any receipt test that restores the network from `offline()`'s return value needs the shared `offline` to keep returning the NetworkInfo, so I check what the AppTest version returns before deleting the local one. `openMore` keeps its shape: it logs in, calls `more(home)`, and returns Home. The search test's wait label "the list" moves into the `next` call, so a timeout still names what it was waiting for.

Beyond ReceiptTest, AccountSteps keeps only the server-side helpers (the one-time code and `count`), and its callers switch to AppTest's names, including `loginPage` in place of `start`. LeadSteps swaps its private copies for static imports of `moreTile`, `next`, `pickDate`, `press`, `text` and `type`. Unused imports get dropped everywhere: MotionEvent and Toast in ReceiptTest, and the dialog, toast and RecyclerView imports in LeadSteps. ConnectivityManager and NetworkInfo stay in ReceiptTest for now, because other code there may still use them, and that needs a look.

No behaviour changes under test, so the existing suites are the check. The receipt flow should still log exactly one add-receipt POST after the mark, and the account and lead flows should still pass through the moved helpers. If I can, I want the log count to hold steady when a background request arrives during the count.